The brand page's listings view model still depends on the old loading helper, the old cart service, and the old brand and listings API calls. It also calls view callbacks that the brand page view no longer uses for quick filters and cart updates. It needs to run against the new paging helper, cart repository, API method names and brand page view contract. The behaviour must stay the same: all pages download in turn, stale pages are dropped after a reload, quick-filter toggles are ignored during a load, and cart changes bring excluded listings back.

Today `BrandListingsViewModel` implements `LoadingController.PagingListener` and holds a `LoadingController` in `DOWNLOAD_ALL` mode. It asks that controller `isLoading()`, `isPaging()` and `isCancelled()`, and reports the end of a load with `setComplete(true)`, `handleError(e)` and `restart()`. It takes a `CartServiceManager` and listens to `cartUpdates()`. It fetches data through `apiManager.getBrand` and `getListings`, and calls `showQuickFilters` and `onCartUpdated` on the view. The SDK is moving to a paging controller that reads "links.next", a cart repository with `getCart()`, API methods `observeBrand` and `fetchListings`, and a view with `onQuickFiltersChanged` and `showCart`. So the model has to be rewired to these. Otherwise it calls things that are going away.

For paging I keep the existing flow and map each query onto the new controller. "Is paging" becomes `nextPageUrl != null`. Loading start and finish become `startLoading()` and `finishLoading()` in the `doFinally` blocks. Completion becomes `reset(true)`, which in `DOWNLOAD_ALL` mode calls `loadLazy()` itself, so the next page starts without extra code here. Restart becomes `loadLazy()`, which does nothing while a request is in flight or after the last page. The error path becomes `setErrored(true)`. The cancelled check becomes `consumePending()`, which is true once for a page that arrives after `reload()` dropped its request and before the next request was marked. That matches the comment that results arriving after a cancel are discarded. I could rebuild the old `LoadingController` methods on top of the new class. But that would keep two vocabularies alive, and the new one already expresses everything needed.

The new controller has no `isLoading()`. For the quick-filter guard, which ignores card-value toggles while a load runs, I use `disposable?.isDisposed == false` as the in-flight check. This only works if `disposable` is set for each listings request and disposed when the request ends, and that still needs a look. If it is null or stale, toggles would go through during a load.

The "first page replaces, later page appends" branch in `onListingsLoaded` now depends on `nextPageUrl` still holding the previous page's link when the check runs. After a reload it is null, so the lists are cleared. On a later page it is non-null, so the page is appended. That holds only if `updateLinks`/`setLinks` runs after this check. I need to confirm that ordering, and that `nextPageUrl` maps to the controller's `nextUrl`. The same meaning carries into `updateUiState` and the refresh path, where `nextPageUrl != null` is passed as "has more" and `emptyResults` is only computed once no next page remains.

Smaller edits go with this. `QuickFilterItem` and `Brand` are read through Kotlin properties (`isAlwaysSelected`, `title`, `isSelected`, `filterObject`, `name`) rather than getters. `brand` and `filtersState` become `internal`, probably so the page or tests can read them. The new listener interface declares `onDataChanged()` and `loadNext(String)`, so the class probably has to implement those elsewhere in the file. Constructing the model with a `CartRepository` also affects its callers.

Tests should check several things. Completing a page in `DOWNLOAD_ALL` mode requests the next URL until no "next" link remains. A page arriving after a reload but before the new request is marked is discarded. A quick-filter value toggle during an active load leaves `filtersState` unchanged. Cart data reaches `showCart` and re-shows excluded listings when items leave the cart. Quick filters reach `onQuickFiltersChanged`. Loading stays visible in `onComplete` while a next page exists.